The S3 backend's file class is mostly stubs. Downloading to an output stream, downloading through a callback, synchronous downloading, and deleting objects by prefix all return immediately without contacting S3. Deleting by prefix even reports failure. Callers going through CloudManger with CloudType.S3 therefore get empty downloads and nothing deleted, while the same calls work on OSS. These operations should work on S3 and behave the same way they do for OSS, including how the prefix is derived. Failures should come back as CloudException, so S3 can be used as a real alternative to OSS.

Today S3File's `read(OutputStream, long)`, `read(DownloadCallback)` and `read(SynDownLoadCallBack)` all return 0 and never call `s3Client`. `delObjectsByPrefix` returns false, and `delObjectsByPrefixOfPage` returns the literal "0". Upload, size and single delete are already wired to the AmazonS3 client, so the gaps sit only in reading and in prefix deletion. The fix is to fill in these methods against the client the class already holds. I want the behaviour to match OssFile closely enough that callers can switch cloud type without noticing.

For the stream read I fetch the object with `s3Client.getObject(bucketName, name)` and copy its content into the caller's stream in 1024-byte chunks until end of stream. S3Object is Closeable, so try-with-resources releases the HTTP connection. The `size` argument, and any offset set through seek, stays unused, because OssFile copies the whole object too. I leave a comment saying so rather than adding a ranged GetObjectRequest that OSS doesn't honour. The DownloadCallback variant uses the same loop but hands each chunk to `callback.recv` instead of writing it. Any exception, whether AmazonClientException or an IOException from the stream, becomes a CloudException that names the error message, the bucket and the file name.

The synchronous callback works differently. It expects to be handed the stream and to consume it itself. I cast to InputstreamSynDownLoadCallBack, set the input stream and the cloud name on it, and call its `read()`. Here I don't wrap the S3Object in try-with-resources, because the callback is responsible for reading and closing the stream; a comment notes that contract. A callback of another type fails the cast, and that is reported as a CloudException like any other failure.

Prefix deletion opens the given key in CloudMode.DELETE, which fills `name` with the normalized key. It then cuts that key at its first "." to follow OssFile, so "dir/clip.mp4" becomes "dir/clip". Deletion runs page by page: `delObjectsByPrefixOfPage` lists with `ListObjectsRequest` using the prefix, the marker and what is probably an existing `maxKeys` page size, and deletes each summary's key. One S3 subtlety matters here. Without a delimiter, S3 doesn't return NextMarker, so a truncated listing would otherwise stop after the first page. When NextMarker is null and the listing is truncated, I continue from the last key seen. The outer loop keeps going while the marker is non-empty, sets the result to true once it finishes, and logs any exception, returning false in that case.

Because `open` can throw, `delObjectsByPrefix` now declares CloudException. The abstract declaration in CloudFile and the CloudManger wrapper that calls it still need a look, to confirm they allow or already handle that exception. I'm also adding the imports for ListObjectsRequest, ObjectListing, S3ObjectSummary and InputstreamSynDownLoadCallBack.

Tests should drive everything through CloudManger against an S3 mock, in parallel with an OSS suite of the same shape. The download test uses a 3000-byte patterned object, so the copy loop runs across several buffers and the bytes have to match exactly. Another test deletes a single object and checks that a later download fails. The prefix test uploads "clip.m3u8", "clip-1.ts" and "other.ts" under one directory and deletes by "clip.m3u8". It checks that both clip files are gone and that "other.ts" survives intact, which pins down the first-dot truncation.